After scanning, a code that carries the quiz-bank address but lacks a usable payload (no "?" part, an empty payload, or text that is not JSON) should get the same "无法识别" alert as a foreign code. Scanning such a code must not crash or open any screen.

In TestFragment's scan result handling, the only gate is whether msg is non-null and contains the quiz-bank prefix. After that, the code splits msg on "?" and passes list[1] to Gson as a ScanEntity. A bare URL with no "?" has no list[1], so indexing fails. Non-JSON text probably makes Gson throw. An empty payload probably yields null, and the code then dereferences scanEntity.vip on that null. So a well-prefixed but broken code takes the app down instead of showing the alert.

I could add a size check and catch the parse exception separately. Instead I parse first, wrapping the split access and fromJson together in runCatching, and treat any failure or null result as "not a ScanEntity". I then add scanEntity != null to the existing prefix condition, so every bad case reaches the existing "无法识别" alert branch. The known limitation that the payload may not contain another "?" stays as is.

The test scans the bare URL, an empty payload and a non-JSON payload. Each must show a "无法识别" alert, and no screen may be started.